Several places in the GUI builder pass bare integers such as 1 and 2 to mean the grid and absolute layouts. One example is requesting default constraints when adding a layer or tab from the template component menu. These magic numbers are easy to misread and easy to get wrong. The callers should refer to layouts by their named constants, so that the intent is clear and the code stays correct if the values change.

In the template component menu, the "add layer" and "add tab" actions call WidgetComponentUtils.getComponentDefaultConstraints with the literal 1 as the layout argument. Elsewhere the same literal stands for the grid layout. ContainerEditorRendererSupport checks layout == 1 to choose gridx, and ComponentTransferHelper casts the result for "panel" to WGridConstraints. Nothing at the call site says that 1 means grid, so a reader has to guess. If the numeric value ever moves, these calls would silently ask for the wrong constraints.

WContainer already exposes WContainer.LAYOUT_GRID and LAYOUT_ABSOLUTE, so I'll pass LAYOUT_GRID here. That avoids a local constant or a comment. The value should be the same, so behaviour should not change. It is still worth checking that LAYOUT_GRID really equals 1 before swapping it in. The same cleanup belongs in TemplateResourcesTreeModel and ComponentTransferHelper, and in the absolute-layout paths that use 2. A test should confirm that adding a layer or tab still produces default constraints of the same class and values as before.